The TV age-limit screen's fragment no longer fits the app around it. It is typed as an MVI fragment over Any, so it has no real view type. It gets its dependencies through a screen-dependencies entry point and a component builder. It listens to the view model's output stream, and it picks its Back result key from a "use stream back" config switch.

The screen should get its age-limit component and data source from the stream host. It needs a properly typed view that turns the back, decline and confirm buttons into store intents. It should react to the view model's labels, and choose the result key by whether the app is the TV version.

Right now TvAgeLimitFragment extends BaseMviFragment<Any>. Its viewModels factory asks the ScreenDependencies entry point for ageLimitComponentBuilder(), feeds it the BlogArgs read from the arguments, builds the component, and wraps the streamScreenDataSource() of that component in a ViewModelFactory. createBinder returns the view model directly, and createView is declared as a bare MviView. In onStart it binds the view model's output stream and, on AgeLimitLabel.Back, sends an empty bundle to the activity's fragment manager. The key is "stream_back" or "remove_stream", decided by AppConfig.useStreamBack().

I want the fragment typed on a concrete TV view. That view wraps the fragment binding and maps each click to a store intent: positive goes to AgeLimitStore.Intent.OpenStream, and negative and back both go to Intent.Back. With that in place, the fragment's generic parameter becomes that view type and createView can drop its MviView annotation. For the binder, the view model has to be presented as a ViewBinder over that view type. I do this with an unchecked cast for now. It compiles, but if the view model does not in fact work as that binder it fails at runtime instead of at build time, so the view model's type still needs a look.

For dependencies, I resolve StreamHost from the root fragment and take its host. I then construct AgeLimitComponent directly from the host's parent, core, navigation and feature plus the BlogArgs, rather than going through a builder. The data source comes from the StreamSource entry point on that component. The argument handling stays the same: the API-33 typed getParcelable and the older path both yield null for a missing key, and the cast to ArgsCommon.BlogArgs then throws. The fragment still requires those arguments.

The label subscription moves to viewModel.labels, through bindFlow imported under the bindTo name, so the call site reads as it did. The result key now follows AppConfig.INSTANCE.isTvVersion. Whichever listener registers "stream_back" or "remove_stream" should probably be checked against that flag, since the flag it used to follow was a different one. The viewBinding import moves to app.viewbinding, and viewIntent now names app.mvi.viewBinding through an alias. The binding class now requires back, age_limit_gif, and the negative and positive action views, so the layout must contain all four or bind throws.

Tests should pin the following. Each of the three button intents dispatches the expected store intent. A Back label sets a fragment result with an empty bundle under "stream_back" when isTvVersion is true and "remove_stream" otherwise. Creating the view model with BlogArgs in the arguments yields a working factory.